A deep update of an entity drops its nested navigation entities. Only the top entity receives the expand paths, and in an update the request body leaves out navigation properties that are not listed. Nested levels of a deep create or update should get the same list of paths, so the whole graph is written as the remote services expect.

Today the setter of `p` only assigns `expandOptions` on the entity it is called on. The remote services take one list of paths for every level of a deep write. So an entity held under a navigation property keeps null expand options. In an update, the body writer skips its navigation properties, which means the deeper levels silently vanish. The fix is to have the setter walk the graph. It assigns the same paths to this entity, then to every set navigation value, whether a single `Entity` or each item of an `EntityCollection`. It skips properties that are not navigation or not set. An `IdentityHashMap` tracks visited entities so cyclic graphs, such as back-references, end instead of recursing forever.

The body writer also needs to check each entity's expand paths before sending a navigation property in an update. It probably matches on property identity or on the path's name. A test should set `p` on a parent holding a child with its own navigation and check that the PATCH body carries the nested levels. It should also cover a cycle that must not hang.